BillingService depends on a `jobs.JobFactory` helper just to build the parent job for its coroutine scope, and `getSkuType` only accepts a non-null SKU. Callers that may hold a null SKU cannot pass it directly. The service should build its scope from standard coroutine primitives. `getSkuType` should accept a possibly-null SKU and report it as belonging to neither list.

Today the `scope` in BillingService combines `Dispatchers.IO`, whatever `JobFactory.create()` returns, and `ServiceExceptionHandler()`. Each launched billing task should fail on its own without cancelling its siblings, so I want a supervisor-style parent. I'll use kotlinx's `SupervisorJob()` directly and drop the `jobs.JobFactory` import. I'm assuming `JobFactory.create()` returns a supervisor job, so that behaviour stays the same. That is worth a quick check, and so is whether anything else still uses JobFactory. The dispatcher and the exception handler stay as they are.

For `getSkuType`, the documented contract is that a SKU in both lists is reported as "inapp" and null means it is in neither. I'll widen the parameter to `String?`. The `contains` checks on `inAppSkus` should take a nullable argument without an explicit guard, but that depends on the collection's element type, so I need to confirm it compiles. A null SKU then falls through to the null result. Tests should cover a null SKU returning null, an in-app SKU returning "inapp", and one failing child coroutine leaving sibling launches running.